In rooms mode, a signed-in user (or a parent looking at a ward) can pick a class, but the class screens have nothing to show. The stream does not list the class's posts, announcements and assignments. The class info screen does not show the description or the teachers. The new-posts chip has no count to react to. The wanted outcome is that picking a class shows its posts newest first, paged, with the tabs filtering by type. The class info screen should show the description and teachers. A newer-posts count should light up the chip for the class it belongs to.

ClassesRepository today loads the class list into `courses`, keeps `currentCourse` pointing at a class that is still present (or the first one), and answers how many posts of a type are newer than a given post id. It cannot fetch the posts themselves or the class's info. It also has nowhere to put a newer-post count where the stream screen can see it. The new StreamsViewModel and TeacherDetailViewModel depend on those missing pieces, so the repository is where they belong, next to the existing API and token use.

I plan to add `posts(classId, type, page, size)`. It calls `classes/{id}/posts` with the type's `value`, page and size, and maps each JSON object into a StreamItem. The type string gets uppercased to a PostType. Optional fields go through `optString`, so a missing author or title becomes an empty string rather than a failure, and an empty `assignmentId` becomes null so only assignments carry one. A missing attachments array becomes an empty list. Each attachment keeps its raw url and an `api.resolve`d one. `classInfo(classId)` returns the description (possibly empty) paired with a TeacherList. Each teacher is built from email and name, with the email also used as the link. These functions block, so callers must run them off the main thread: the view models use IO dispatchers and the paging source.

For counts, I am adding a `postCountUpdates` MutableLiveData on the repository rather than per view model. `checkNewPosts` posts to it from a background thread, hence `postValue`. Each list filters for its own class through ObserverDispatcher. Tests should pin the four seeded posts of the first class, tab filtering, the chip appearing after a post is added and disappearing after refresh, and the class info showing its teachers.